The remote-config and JSON adapter code imports things under misleading aliases. HexColor is imported as IntAtHexColor, and Moshi's internal Util is imported as ConstructorMarkers or JsonDataExceptions. Readers can't tell what these names refer to. Plain imports under their real names are wanted so the code reads honestly.

In PromoConfigJsonAdapter, se.landetor.app.json.HexColor is imported as IntAtHexColor. The alias is used in one place: setOf(IntAtHexColor()), the qualifier set passed to moshi.adapter for the Int adapter keyed at "backgroundColor". That adapter is stored in intAtHexColorAdapter. The alias suggests a distinct type, but it is just HexColor. The fix is to drop the alias, import HexColor directly and write setOf(HexColor()).

I keep the field name intAtHexColorAdapter as it is. It describes an Int annotated with HexColor, and renaming it would touch every use for no gain. The same alias appears in BadgeInfoJsonAdapter and in the BadgeInfo and PromoConfig classes, where the annotations must become @HexColor. Several adapters also alias com.squareup.moshi.internal.Util under unrelated names, so those references become Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull. Nothing should change at runtime. A test decoding a PromoConfig with hex colour strings should still yield the same Int values.